The account manager screen no longer builds against the reworked account-manager API. The agent lookup it relies on has been renamed, and the nested agent type is now referenced differently. Starting an idle account must keep working: it should get a free agent, or show the agent prompt when none is free. The add-account dialog also needs to be reachable from elsewhere in the package.

Right now, when an account's `bWork` flag is off, the activity asks `travianInfo.allAccount.getAvailableAgent()` for an `AccountMgr.Agent` and imports `AccountMgr` to do so. The account manager's methods are being renamed across the codebase: `AccountHandler` now calls `findFreeAgent()`, `TravianService` uses `stopAllWork()` and `updateMaps()`, and the list adapter uses `getAccountCount()`. Once that lands, this call no longer resolves. So I switch it to `findFreeAgent()` and import the agent type under the `AccountMgr$Agent` name, the same way `AccountHandler` already refers to nested types and `MapDownloadThread` now does. Why the type is spelled with the dollar form is unclear, but I follow the existing convention rather than introduce a second one.

The null check stays as it is. No free agent still leads to `showAgentPrompt()`, and otherwise the flow continues. I also relax `showAddAccountDialog` from private to package-private, probably so a listener or handler class in the same package can open it. A test should check both branches: no free agent shows the prompt, and an available agent is used.